The click handler behind the change-password screen no longer matches the rest of the app. It still refers to old package locations for the repository and the user use-case factory, and to older names for the analytics call, the repository's password method, the reactive chain steps and the subscription helper. It also uses the main-thread scheduler without importing it. As a result the handler does not build against the current code. Submitting a valid new password should again log the click event, show and hide loading around the request, and report the result, the same way the other account presenters already do.

When clickAction is 0, the listener does nothing unless presenter.isInputValid() passes. If it passes, it logs the change-password analytics event, reads the passwords, casts userUseCaseFactory.repository to AppRepository, and builds a request. The request observes on the main thread, attaches ProgressDismissAction with codes 0, 1 and 2, and subscribes a ResetPasswordSubscriber. The resulting subscription goes into presenter.subscriptions. The problem is that every external name on that path is stale. The imports point at app.data and app.usecase. The analytics call is AnalyticsEventMap.logEvent. The chain uses single-letter methods i, c, d, e and n, whose meaning is unclear at the call site. The repository method is resetPassword and the helper is SubscriptionUtils.addTo. AndroidSchedulers is referenced but never imported.

The neighbouring presenters have already moved to a common shape, which gives me the target. ChangePhonePresenter imports app.repositories.AppRepository and app.usecases.UserUseCaseFactory. They log through AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics. They chain observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and doOnUnsubscribe, and finish with subscribe. They register the result with SubscriptionUtils.addSubscription. I'll adopt exactly that, rather than adding local adapters or keeping the short names. The repository call becomes changePassword, and I should confirm that AppRepository exposes it with the same two-string signature before relying on it.

The chain's ordering and wiring stay as they are. Hook 0 runs on subscribe to show loading, and 1 and 2 run on terminate and unsubscribe to hide it, matching the comment in ChangePhonePresenter. Invalid input must still return early with no event and no request. ResetPasswordSubscriber keeps receiving results, and the subscription still ends up owned by the presenter so it is released with the presenter's lifetime. The other click path is outside this edit, as are the ChangePasswordPresenter fields.

A test should check several things. Invalid input should produce no analytics call and no repository call. Valid input should produce one ANALYTICS_EVENT_CHANGE_PASSWORD_CLICKED event and one changePassword call with the two values the handler reads. Loading should be shown on subscribe and hidden on both completion and error. The subscription should end up in presenter.subscriptions.